The walkthrough pages build their HTML by concatenating single '"' char literals between string pieces to produce quote marks, for example in the style type attributes, the paragraph align attribute, and quoted mission titles such as "Are We Cool". This is hard to read. It also relies on a subtle rule of Java string concatenation, which needs a comment to explain it. The same HTML markup and visible text should be produced, but written so that a reader sees the quotes directly in the string. The explanatory comment about char concatenation should go away because nothing depends on that rule anymore.

Right now the `about` string in `KillRitchieDoucet` is assembled from fragments like `"<html><style type=" + '"' + "text/css" + '"' + ">"`. This works only because the leftmost operand is a String. That turns each `'"'` char into a quote mark in the result instead of being summed as an int. The comment above the declaration says exactly this. The same pattern appears in the three `<style type=...>` openers, in the `<p align=...>` tag, and around the optional mission name "Are We Cool" near the end. The output is correct, but every reader has to work out the char-versus-int question again.

The obvious fix is to write the quotes inside the string literals as escaped `\"`. Then `"<style type=\"text/css\">"` and `"<p align=\"justify\">"` are single literals that produce the same characters as before, and the mission-title sentence becomes one literal with `(\"Are We Cool\")` embedded. I could switch the attributes to single quotes in the HTML instead. That would change the markup that is emitted, though, and the sibling activities `KillRemyDuvall` and `KillSalMarcano` are getting the same escaped-quote treatment. Staying consistent across these walkthrough classes matters more. A text block would be another option, but I'd rather not reshape the whole string.

The comment's first sentence explains the char concatenation, and it stops being true once the pattern is gone, so I drop it. I keep the part about newlines rendering as spaces and blank lines coming from repeated `<br>` elements, because that still describes the markup. The CSS, headings, body text and the `<br>`/`<hr>` structure stay exactly as they are.

One easy mistake is getting the spacing around the quoted title wrong when several fragments merge into one literal. The text has to read `mission ("Are We Cool") related` with no added or lost spaces. A check for this should compare the final `about` string to the previous output character for character. A simple assertion that it contains `<style type="text/css">` three times, `<p align="justify">`, and `("Are We Cool")` would pin the behaviour down.